BuyoutResponse does not compile: its field initializers refer to constructor arguments that are not in scope where the fields are declared. It should build and still be created from the same five values, orderId, depositMoney, rentMoney, totalMoney and orderNumber, in the same order.

Today BuyoutResponse declares its fields directly in the class body with initializers like `= orderId` and `= totalMoney`. The only constructor is a secondary one with an empty body that just calls super(). In Kotlin, secondary-constructor parameters are not visible to property initializers, so those names cannot be resolved. I could keep the secondary constructor and assign each field in its body. That would force placeholder defaults or lateinit on every property, which is noisier and weakens the non-null typing.

Instead I'll turn the parameter list into the primary constructor and extend UTSReactiveObject(). IWithdrawDetail uses the same shape. The parameters stay plain, not val or var, because the separately declared `open var` fields carry the @JsonNotNull annotations and already hold the values. Keeping the parameter order means existing callers need no change, and the __v_create override is untouched. A test should construct an instance and check that all five fields hold the passed values.